The bookmark callbacks on different screens, poster speakers among them, each answer to their own method names. No shared list click handler can drive them the same way. Every bookmarkable item should expose one consistent toggle-and-state contract, so locked or externally set bookmarks are handled uniformly.

Today this poster speaker callback flips the bookmark in toggle() by passing the opposite of activity.speaker.isBookmarked() to toggleBookmark. It also has canDownload() and canShare(), both returning false. Its sibling callbacks use unrelated names: clearBookmarks, isLoading/isEnabled, isReorderable/isDeletable, canHide. BookmarkPresenter uses isExternalFav/isBlockFav. A generic click listener cannot ask any of them whether a change is allowed. I am settling on one BookmarkAction contract: toggleBookmark, isBookmarked, isFavoriteLocked and isViewOnly. Each implementation gets renamed to match, rather than wrapping each one in an adapter that would keep the naming spread alive.

For poster speakers, nothing blocks a change and nothing comes from outside the app. Both predicates therefore return false, and the toggle body stays the same. The shared listener checks isFavoriteLocked or isViewOnly before toggling, so here the toggle always goes through. BookmarkPresenter has to map isBlockFav to isFavoriteLocked and isExternalFav to isViewOnly. A test should check that a toggle here flips isBookmarked both ways and that neither predicate ever reports true.